When a plan-edit template runs against an org set where some tree rows are disabled (eisenable off), those disabled orgs still get a node in the org tree. So they are treated as plan participants: they probably get plan-edit bills, and the summary counts them as outstanding and waits on submissions that will never come. Disabled orgs should be left out entirely, both when bills are filed and in the summary's pending count.

Right now getOrgTree in PlanEditCommonHelper builds a TreeNode for every row of the treeentry collection, keyed by the row id as a string. It then hangs each node under the node its pid names, falling back to the "0" root. Nothing reads eisenable, so a disabled row looks the same as an enabled one. Probably whatever walks this tree to file bills and to set the summary's undonum is counting disabled orgs too. I'd rather fix this once in the tree than add eisenable checks at each consumer. So I filter treeEntry on getBoolean("eisenable") into a list first and build the nodes and links from that list only.

There is an edge case. If a disabled row has enabled children, their pid has no node, so getOrDefault attaches them to root rather than dropping them. That seems acceptable, but it should be confirmed against how consumers read depth. For the test, I add a disabled child under the first row of a three-org set and run genplanedit. Then I check that there are 3 planedit bills and that the plansum undonum is 3.